The query history screen still calls its pull-to-refresh layout and the analytics agent through unclear single-letter methods (`a`, `b`), and it implements `HouseQueryContract.View2` rather than the contract's main view interface. This makes the screen hard to read and hard to check: nobody can see at a glance which call registers the refresh listener, which ends the refresh animation, or which analytics calls start and end page tracking. The screen should use the libraries' named methods and the main view contract, like the sibling history screens, with no change in behaviour.

At present `initView` registers the refresh callback with `mRefreshLayout.a(...)`, and the lambda always calls `refreshFirstPage()`. The history result handler calls `mRefreshLayout.b()` only when `isRefresh` is true. The lifecycle methods call `MobclickAgent.a`/`b` with a String page name and with the activity. The overloads are told apart only by argument type, and the letters swap between `onResume` and `onPause`. That is the real risk: if I translate the names wrongly, page tracking stops pairing up.

Reading them by argument type, `a(String)` in `onResume` is the page start and `b(this)` is the session resume. In `onPause`, `b(String)` is the page end and `a(this)` is the session pause. So they become `onPageStart`/`onResume` and `onPageEnd`/`onPause`, each using the same title text, which keeps the pairing. The refresh registration becomes `setOnRefreshListener` and the end call becomes `finishRefresh`, still only on the `isRefresh` branch, so load-more is untouched. I am also switching the class to implement `HouseQueryContract.View`, matching the other history and pick activities. `View2` is probably being folded into `View`, but I still need to check that `QueryPresenter` calls only methods this activity already overrides.

The other screens (house, car, customer pick, buckle details) get the same renames. Where a file still imports the single-letter classes, its imports must move to `RefreshLayout` and `MobclickAgent`. This file already names `MobclickAgent`, but I should confirm its imports. A test should show that a pull-to-refresh calls `refreshFirstPage` and clears the search-independent list. `finishRefresh` must run on the refresh path only, and the analytics page start and page end must use the same title in resume and pause.